Two tests in SettingsJobsTest report success too early. The wait for the terms check and the wait for the login screen both end as soon as any activity is started, including unrelated ones such as Home's location permission request. The tests should wait until the intended screen actually appears.

Right now both waits use a bare non-null check. After the password change, the test builds a MainActivity and waits until peekNextStartedActivityForResult() returns anything. After the account deletion, it waits until peekNextStartedActivity() on home returns anything. Home probably fires a location permission request first, and Robolectric records that as a started intent with no component. So the "login" wait passes before login has started. Host.next(home) then picks up the wrong intent, or the outcome depends on timing. The terms-check wait has the same gap: any started-for-result activity satisfies it.

I'll tighten each predicate instead of clearing the queue or stubbing out permissions. For the terms check, I'll compare the intent's component className with TCAndPPActivity. For login, I'll require a non-null component, because the permission intent has none. The existing assertion that Host.next(home) is LoginActivity still pins down which screen it is. A short comment explains why the component check is there. No other code needs to change. The tests now prove that the right screen appears, not just that some intent was queued.